The enum that identifies the step-by-step lessons shown before a drill is called StepKind, which misleads readers. Each constant stands for a whole lesson (key signatures, a chapter's wizard drill, the arcade drill), and each lesson is made of numbered steps. So "step" already means something else in the same code, such as level.step and the lesson's step numbering. I want the type to have a name that says it is a lesson topic. I also want it documented how its keys name the lesson texts and how chapter lessons are looked up. Behaviour must not change.

Today buildWizardDrills collects StepKind values in a fixed order. KEY_SIGNATURES comes first, added only when the chapter and part map to the key-signatures drill image. Next come the lesson whose key is "wizard_drill_<chapter>_<part>_<step>" and the note introduction under "wizard_note_introduction_…". Each lookup uses entries.find on the key, and each item is skipped if DrillTracker says it was already shown, unless forceAll is set. buildArcadeDrill does the same thing for ARCADE_DRILL alone. The logic is fine. The trouble is the name: a "StepKind" sits next to level.step and next to lessons whose strings are read as "<key>_<n>". That makes it look like a per-step thing when it is really a lesson.

I'll replace it with a properly named enum that carries the same key strings and a doc comment covering the key convention and the clef lessons. I'm not going to add a typealias or keep StepKind as a deprecated alias. That would leave the confusing name available, and the point is to get rid of it. The keys must stay exactly the same, because the lookups compare against strings built at runtime and the lesson texts are resolved from them. The constant names should probably stay the same too, in case anything persists shown-state by name. I still need to check how DrillTracker stores what was shown.

Everything else that takes the old type has to move along with this file: DrillTracker.wasShown, the PromptRequest constructor, LessonStepList, and any other callers. The compiler will flag the ones I miss. Tests should pin down four things. First, a known chapter key such as 1.5.1 resolves to its lesson. Second, key signatures come first when present. Third, forceAll ignores what was shown before. Fourth, buildArcadeDrill returns null once the arcade drill has been shown and a single-item request when forced.